On the fishing water detail card, every time the water model or follow state is refreshed, another details fragment is stacked into the card's container. Duplicate details views pile up. Each update should show exactly one current details view, replacing the earlier one.

In FishingWaterDetailCardFragment, updateWaterViews runs once both mWaterModel and mIsFollowed are set. It builds a new details fragment, sets its arguments, and commits a child transaction that adds it to R.id.ready_view. Even the method's doc comment says each call adds a new fragment instead of replacing one. So any second call, for example after a follow toggle or a model refresh, leaves the old fragment in place and stacks a new one over it. That gives duplicate views and stale state underneath.

Using replace on the same container fixes this. It removes whatever is already in ready_view and inserts the fresh fragment, and it behaves the same as add on the first call. I considered finding and reusing the existing fragment through a tag and updating it, but that needs new update paths in the details fragment. Replace keeps things simple. commitAllowingStateLoss stays, and the doc comment should be updated to match. A test should call updateWaterViews twice and check that ready_view holds only one child fragment, carrying the latest arguments.